The failed-refresh tests for the coupon, money-record and goods-list screens each repeat the same steps: wait for the refused first load, pull to refresh for a refusal, then pull again with the network down. Keep the scenario once so each test shows only its screen, refresh layout and refusal text.

Today each failedRefreshStopsTheSpinner test builds its activity. It waits until the latest toast equals the refusal message ("用户不存在" for coupons and money records, "设备不存在" for goods). It finds the SwipeRefreshLayout by id and calls pullFails with that refusal. Then it calls networkDown and calls pullFails again expecting "访问异常". Only the activity, the layout id and the refusal text differ. I'm adding a protected static helper in AppTestBase next to pullFails and waitFor. It takes the Activity, the refresh id and the refusal string, and runs the same sequence in the same order, so what the tests check doesn't change.

I leave activity construction and loginAs in each test. The goods test needs an Intent extra and skips login, so passing a built Activity keeps the helper general. The helper's findViewById returns a generic view type assigned to SwipeRefreshLayout, which covers the explicit cast the goods test uses. The coupon test's SwipeRefreshLayout import becomes unused and should go. The other test files' imports probably need the same look.